The download confirm listener no longer builds against the current download model and manager. Its `DownloadTask` construction uses outdated parameter names, and it reaches into manager members it cannot see. Until it compiles again, confirmed downloads and data-URL saves cannot be registered or started.

Both places in `DownloadConfirmListener` that build a `DownloadTask` pass `filename =` and `cookie =` as named arguments. The model probably now names these `fileName` and `cookies`, so the calls fail to compile. I could rename the model fields back. But `DownloadManager` is already moving to new names elsewhere, for example mapping progress from `totalBytes` and `speedBytesPerSec`. So I'll update these callers to match the model. The local `cookie` value keeps its name and is simply passed as `cookies`. The data-URL branch still passes empty strings for referer and cookies.

The listener also uses `manager.tasks` and `manager.engine`, which were private. I'm opening those up on `DownloadManager` together with `flushNow` and `publishTasks`. `publishTasks` switches from `setValue` to `postValue`, so the listener can flush off the main thread.

A test should check several things on a confirmed download:
- `fileName` and `filePath` come from `finalName`.
- The cookie reaches `cookies`.
- `isApk` follows the ".apk" suffix or the APK mime type.
- The task is present in `tasks` before it starts.